Two problems in the NoDelay settings screen. First, the DONE and RESET buttons along the bottom get painted over by the window, so they look hidden or covered when they should sit visibly on top of it. Second, when a dropdown is open, clicking its own card should only close the dropdown. Today that click passes through and also acts on whatever is underneath.

In the screen's render method, super.method_25394 runs early, before the window frame, sidebar, tab content and footer divider are drawn. The base screen renders its child widgets, which here are the DONE and RESET buttons. Because everything drawn afterwards overwrites them, the window covers the buttons. I move the super call to after the footer line. That keeps the buttons above the window while the open dropdown panel and the reset overlay still paint last and cover everything. I won't redraw the buttons by hand, because the base class already owns them.

In mouseClicked, the code that handles an open dropdown closes it and then carries on into the sidebar and content handlers. So a click on the card right above the panel reopens it or triggers something else. After closing, I return true when the click lands in the 24-pixel strip just above openPanelY, across openPanelWidth. A test should take a screenshot and check that a pixel of DONE's white button is drawn over the window.